The Javadoc comments on the Robolectric activity tests start with codes such as "J37:", "J14:", "J15:", "J16:" or "J15/J19:". These codes point at nothing a reader can find in the project, so they are only noise, and they leave a reader unsure whether each comment is complete. Each test comment should read as a plain sentence that states the behaviour the test checks, starting with a capital letter. The wording of the behaviour should stay as it is. This tidy-up applies to the play-task control tests and to the other activity test classes that use the same prefixes.

Every test in PlayTaskControlActivityTest carries a one-line Javadoc with a "J37:" prefix. Examples are playingTaskIsControlled, playModeIsSavedInTask, switchingTasksShowsChosenTasksSong, textTaskEndButtonStopsIt, reloadShowsOnlyNewTasksSong, seekLeavesTaskPlaying and roomDetailWithoutTasksIsTaken. TerminalDetailActivityTest uses J14, J15, J16 and also a combined "J15/J19" tag inside a multi-line comment. None of the tags is defined or resolved anywhere I know of. The descriptions after them already say everything needed: which server command is expected (4063, 4054, 4052, 5200), which push number drives the change, and what the screen should show.

I will remove the tag and the colon after it, and capitalise the first word that is left, so "the playing task…" becomes "The playing task…" and "a room detail reply…" becomes "A room detail reply…". I will not reword anything else, so each comment still describes exactly what its assertions check. I could move the tags into a separate traceability field or annotation instead. That would only keep a reference nobody can resolve, so plain removal is better.

Edge cases are few. The multi-line comment in TerminalDetailActivityTest has its tag on the first text line, so only that line changes and its continuation line stays the same. A combined tag like "J15/J19" has to go entirely, not be cut down to one number. Later in that file there is at least one more J16 comment, about microphone read failures, and it needs the same treatment. Other test classes that use the same scheme probably need it too. I should search the test sources for the pattern "J" followed by digits and a colon inside Javadoc so that none are missed, and leave alone any numbers that are real protocol codes.

Nothing changes at runtime. Only comments are touched, so the test method names, setup and assertions stay the same. The tests themselves need no new coverage. The check is that the test suite still compiles and passes unchanged, and that a search for the old prefixes turns up nothing in the affected test classes.